The save-for-later network fragment, and similar trips and deep-link classes, still resolve dependencies through an opaque single-letter lookup helper and import dates from the desugared j$.time package. This makes the code hard to read and ties it to that unclear helper. The dependency lookups should go through the standard Koin Java entry point, and the dates should come from the standard java.time package, with no change in behaviour.

Right now SaveForLaterNetworkFragment gets its schedulers provider (type b) in the constructor and its SaveForLaterService in the retained-instance setup, both by calling a.a from n.b.f. What that helper is, is unclear. It acts as a global service locator, and KoinJavaComponent.get is the readable, supported way to do the same lookup. LocalDate comes from j$.time. Moving it to java.time keeps the type the same from the caller's side, but I should confirm that the library desugaring or minSdk setup still handles java.time on older devices.

I'll keep the resolution points where they are. The schedulers stay in the constructor and the service stays next to setRetainInstance(true), so retained fragments still resolve the service only once. The same swap is needed in the deep-link handlers, the trips activities, PriceRefreshService and TripsListController, which use the same n.b.f.a pattern. The other obscure imports, such as j.b.m and app.rx.b, are left alone. A test should check that the fragment can be built under a Koin context that provides both b and SaveForLaterService, and that it fails clearly when they are missing.